The dialog's tracking code still uses SensorsTracker's old getter, getCurrentTrackInfo(). The tracker's API is being reshaped across the app, and this old accessor form is going away. Without an update, the popup-shown and click events in this dialog break. Tracking behaviour itself should stay unchanged.

In AIFacePreviewRemoveImgDialog, onBeforeShow and the private trackEvent(clickType) both fetch the current track info through SensorsTracker.getCurrentTrackInfo(). When a value is present, they report a popup-shown event or a pay-popup click. The tracker is being reworked so the current info is exposed as a Kotlin property. Call sites across the app (activities, view models, adapters, other dialogs) are moving to SensorsTracker.currentTrackInfo. Some also move to renamed tracking methods such as trackElementClick and trackAdStatus. This dialog has to follow or it won't build.

I'm only switching the accessor to the property form and keeping the null-safe let blocks, so an absent value still skips tracking. I'm not keeping a compatibility getter, because every caller is being updated together. I still need to check that the trackPopupShownWithTemplate and trackPayPopupClick signatures this dialog uses still match in the reworked tracker. A compile of the module is the main check here. A test would confirm events fire only when track info is non-null.